The home screen code calls helpers under names that do not match what they do, or that the classes they point at may not provide. The user-kind check reads as a network-type lookup. The home filters start from vague "default" values. The activity tab is refreshed directly when a location fix arrives, instead of going through its location handler. The home screen should start with the same filters, pick tabs by the signed-in user's type, and update the activity tab on a location fix.

Today HomeFragment sets sort, scope, activitySort, activityScope and userType from defaultSort, defaultScope and defaultType on the filter fragment classes. In onCreateView it switches on NetworkUtil.getNetworkType to choose tabMode, with cases 0 and 1 picking ActivityConstants.typeLabels. That value is really the account's user type, so the name misleads. When a location result comes back, case 1 calls refreshData on every HomeActivityFragment. That skips whatever location-specific handling that fragment has, which probably sits in onLocationResult.

I'll point the filter fields at the named choices SORT_SECOND, SCOPE_FIRST and FILTER_ALL. I'll switch on NetworkUtil.getUserType and call onLocationResult on HomeActivityFragment. I could add defaultX aliases to the filter fragments instead, but two names for one value would drift apart. The main risk is a behaviour change. I need to confirm that SORT_SECOND, SCOPE_FIRST and FILTER_ALL hold the values the old defaults did, or the first request changes.

Every other getNetworkType caller needs the same switch to getUserType: MeFragmentV2, ActivityDetailActivity$ActivityDetailFrg, PublishOrderFragment and UserInfoResponseListener. HomeNearbyFragment needs the same FILTER_ALL change. Tests should check the starting filter values, the tab mode for user types 0 and 1, and that a location result reaches HomeActivityFragment.onLocationResult.